The nearby-people list code in NearlyPageActivity has a needless temporary string and builds the page number for the request in a long-winded way. The same habit shows up in sibling DAO and fragment code. The code should be simpler to read, with the request parameters and parsed list items unchanged.

While parsing each user object, the loop stores the first entry of the "head" JSON array in a local headsString and then puts it into itemBean at key 3. Later, the "page" request parameter is built by wrapping String.valueOf(lpage) in a StringBuilder and calling toString right away. Neither step adds anything. The local is used once, and the StringBuilder only copies the string back out. I'll inline the first-head lookup into the put call and write the page value as lpage concatenated with an empty string. That gives the same decimal text as String.valueOf and matches the short style used elsewhere.

Behaviour should not change. getJSONArray("head").getString(0) still runs at the same point, so an empty or missing array still throws just as it does now. The same cleanup goes into YuejieDao, YueJieFragment and MyDatePageActivity, where locals that only hold a Cursor or row id are returned directly. The cursors still come back open, and callers must still close them. A check should confirm the page parameter text and the key-3 head value are the same as before.